The splash screen reads the startup configuration response (token, base path, version info, status list, server time and the many preference values) by calling explicit getter and setter methods on the response model objects. Those model classes are being moved to Kotlin with plain properties, and the splash screen's accessor calls no longer fit them, so the screen stops compiling. The splash screen should read and write these models through their properties while behaving exactly as it does today: the same preferences written, the same routing, version check and filter list.

Today the response handler in SplashActivity branches on godObjectResult.getCode(). For code 0 and for any other code except 2 and 3 it pulls the token with getToken()!!, then walks getResult() to store the base path, chat URL, port (code 0 only), logo and drawer paths, percentages, discounts, module flag and exam URLs in shared preferences. It also sets the dynamic service base URL and fills time, hour, strings, packages, phone number, help text and the status filter list. Finally it reads the version object's minimum code, name, description, URL and available code with !! before deciding between showDialogUpdate and goNextPage. setListFilterTitle and setListFilterTitleNew build a leading "all requests" entry through setCode, setId and setMessage, and setTime computes the clock difference from getMillisecond().

The need comes from the models. GodObjectResult, its nested StatusList, PublicDataResult.StatusList and the date-time object are probably becoming Kotlin classes with properties. Against those, calls like getResult() or setCode(0) have nothing to bind to, so every access here has to become property syntax: godObjectResult.result?.basePath, list[0].code = 0, dateTimeNowObject.millisecond, and so on.

I prefer switching to property access over keeping explicit getter functions on the models. A Kotlin property named code already produces a JVM getCode, so declaring a separate getCode function beside it would probably clash. Property syntax is also what Kotlin uses for Java bean getters, so this call site works whichever way a given model ends up. Odd names such as packegeObjectList and renteVelPhoneNumber stay as they are. I am not renaming anything in this pass, only changing how it is reached.

The behaviour has to stay identical, so I keep each null-handling operator exactly where it is. The token still uses !!, the version fields still end in !!, and the mix of godObjectResult?. and godObjectResult. stays untouched. This is a syntax change, not a cleanup, and I won't fold it into one. The order of preference writes in each branch stays as it is, and the base path is still assigned to SERVICE_BASE_URL_Dynamic even when it is null. The type of each property matters. Date(dateTimeNowObject.millisecond) needs a non-null Long, and setInt and setHour need non-null Ints inside their let blocks, so I need to check the declared nullability in the converted models. If a field turned nullable there, this file would fail to compile or need a different call, and I'd rather fix that in the model than add new !! here.

Other places that call these models' getters probably need the same treatment. That includes any other screen reading PublicDataResult or the status lists, so I will search the project for the old getter and setter names. The hunk with setListFilterTitleNew shows the PublicDataResult side is affected too.

For tests, the useful thing to pin down is that a sample response yields the same stored values as before. For code 0 and for a code other than 0, 2 and 3, every preference key listed here should get the expected value, and the dynamic base URL and token should be set. The filter list's first entry should have code 0, an empty id and the "همه درخواست ها" message, followed by the server items in order. The stored time difference should be the current time minus the server millisecond value. A response with a missing version object should still throw at the same point, after the preference writes, which confirms nothing in the flow changed.